The welcome screen that offers login or signup reads the selected country from the country view model. Its selected-country access is being reworked, and the screen must keep working with it: it should still show the country's flag and ISO code, and still send users in Turkey to phone signup.

Right now the fragment reads `countryViewModel.selectedCountry` as a property in two places. In `initView`, a non-null country loads its flag into `ivCountry` with Glide and fills the ISO label. A null ISO code shows as an empty label, not the text "null". In the CTA click handler, after the Segment event, an `isoCode` of "TR" fires `Action.ToEnterPhoneSignup`, and anything else fires `Action.ToEnterSignup`. The view model now offers the selection through a getter function. The same switch runs through `CountrySelectionFragment`, `CountrySelectionView`, `BannerView` and the country adapter, so every caller has to move together, or the build breaks.

I keep both reads where they are, with no local copy. The click handler should still see the country as it stands at tap time, not when the view was set up. A null country should still skip the flag and take the default signup path.

A test should check three cases: "TR" routes to phone signup, any other code routes to normal signup, and no selection routes to normal signup.